The switch-based invoke methods in the composable content classes, SearchFieldContent among them, declare every case's locals in one shared scope. The default branch is therefore forced to use suffixed names such as composer2 and updateChangedFlags2. The branches should read alike and not be able to see each other's variables, so they are easier to maintain and compare.

In SearchFieldContent.invoke, the switch on mode has a case 0 that builds the DateField call and a default that builds the expandableSection call. Both run without braces, so all their locals live in one switch scope. The default branch cannot reuse the names composer or updateChangedFlags and ends up with composer2 and updateChangedFlags2. Behaviour does not depend on this, because each branch returns UnitValue.INSTANCE. It just makes the two branches harder to compare and lets a later edit reach a variable from the other case by mistake.

I'll put each case body in its own block and drop the numeric suffixes, so both branches use composer and updateChangedFlags. Renaming alone would not compile without the blocks. The casts, arguments and call order stay exactly as they are, so output is unchanged. The same reshaping applies to OrderActionsContent, DishRowContent, ToggleButtonContent and DishListItem. Where a case ends in break, the break has to stay inside the new block. Compiling plus the existing composition tests for both modes should be enough to pin down that nothing changed.